Robolectric tests leak app-wide state into each other. After the sensitive-word helper test finishes, the global store setup and the saved app context still point at that test's Application. A later test, such as the store test, can then get stores bound to a dead Application. Each test should start clean.

SensitiveWordHelperTest's @After method, keepJvm, only clears RuntimeEnvironment.application. That keeps UserApp's onTerminate from exiting the process, but nothing else is reset. Anything the app initialised during the test stays in static fields: CMStore's initialisation and UserAppEnv.appContext. Robolectric gives each test its own Application, so the next test inherits a context and probably cached stores that belong to an Application that no longer exists. The fix belongs in the same teardown. I'll call CMStore.init(null, null) and set UserAppEnv.appContext to null, and update the comment to explain why. Whether CMStore.init tolerates nulls and actually drops its cache still needs a look.

The teardown may not clear every store cached by name. So CMStoreTest should stop using "USER_INFO", which the app itself opens, and use its own name, "CM_STORE_TEST". Then getStore cannot return a store bound to an earlier test's Application. That test should check that values written through the store show up in a fresh SharedPreferences-backed Store for the same name, and that clearing it leaves the store empty.